Clearing focus when a conversation opens, or when selection is toggled outside selection mode, depends on an unclearly named focus type, a cast to an internal class, and an unexplained integer argument. Callers should rely on Compose's public FocusManager contract, so the intent is readable and doesn't break on internal changes.

Today ConversationOpenEffect stores its focus manager as T0.h_2. When a pending target is non-null, it casts that field to androidx.compose.ui.focus.b_2 and calls a(8, false, true). That call reaches into an implementation class and passes an opaque 8 and two booleans. The same cast-and-call pattern appears in ToggleSelectionAction. What I actually want to say in both places is "clear focus without forcing it". FocusManager.clearFocus(false) says exactly that, so I'm typing the field and the constructor parameter as FocusManager and calling clearFocus(false) directly. I'm not keeping the cast behind a helper, because that would still tie callers to the concrete class.

The null-target path and the null keyboardController branch stay as they are. Whoever constructs these objects probably passes LocalFocusManager's value already, but I still need to check every caller against the new parameter type. A test should show that a non-null target clears focus non-forcibly even when the keyboard controller is null, and that a null target touches nothing.